The provider fields and parameters in AddressesPaymentViewModel_Factory have names that don't match what they hold. The ServiceConfig provider is called dataProvider, the CartRepository provider is loggerProvider, the AccountRepository provider is cartProvider, and so on. Anyone reading or editing the factory has to ignore the names and track types instead, and a comment in get() even warns about this. The names should describe the dependency each provider supplies. Sibling factories have the same problem and should get the same treatment. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Today the factory holds eleven providers. Nine of them carry names that point at the wrong thing. dataProvider supplies ServiceConfig, serviceProvider supplies PaymentApi, loggerProvider supplies CartRepository, cartProvider supplies AccountRepository and accountProvider supplies AddressSummaryFormatterFactory. The same holds for sessionProvider (RemoteConfigRepository), analyticsProvider (ActivityTokenSource), deviceProvider (StateStore) and preferencesProvider (CartProductsRepository). The constructor, the static create and get() all use these names. The comment in get() admits the mismatch and tells the reader to go by type.

That is the whole problem. The code works, but the names actively mislead. "cartProvider" next to a separate CartRepository provider invites someone to wire the wrong one. I want each name derived from its type: serviceConfigProvider, paymentApiProvider, cartRepositoryProvider, accountRepositoryProvider, addressSummaryFormatterFactoryProvider, remoteConfigRepositoryProvider, activityTokenSourceProvider, stateStoreProvider and cartProductsRepositoryProvider. Two names stay. paymentProvider still supplies the PaymentTypeTextFactory, and contextProvider already matches Context.

I could leave the names alone and lean harder on the comment, but the comment is only there because the names are wrong. Renaming removes the need for it. I'll trim the comment to keep the useful part: argument order must match the view model's constructor, and the ten types are distinct, so a swap fails to compile. I also won't reorder anything. The order in the constructor, in create and in the call inside get() stays the same, and the types in each slot stay the same. Callers pass providers positionally, so renaming parameters and private fields changes nothing for them. The doc comment on create asks that its list be kept in step with the constructor, and it still will be.

The edge cases are about consistency rather than logic. Every field, parameter, assignment and use inside the file has to be renamed together. If one assignment is missed, it becomes a self-assignment of a parameter, or it fails to compile. Because the fields are final, a missed assignment should fail to compile rather than slip through silently. ContextInjector.injectContext still runs after construction with contextProvider.get(), untouched. Some signature lines get longer with the new names, so I should check the wrapping looks reasonable.

The same cleanup applies to the sibling factories, and those files change together with this one. LandingViewModel_Factory moves from handlerProvider, helperProvider, hubProvider and similar names to type-based ones. It keeps authProvider for FirebaseAuth, since that name already fits. NewNumberConfirmationViewModelFactory and PortNumberViewModelFactory get the same rename. There, the doc comments that warn not to swap the core.cart and core.data.repository CartRepository providers have to name the new fields, or the warnings point at nothing. Anything else that refers to the old field names, such as reflection-based tests or docs, still needs a search.

Since behaviour must not change, the useful test pins down wiring. It should give each factory a distinct stub per provider and check that get() passes each into the matching constructor position. It should also check that the context is injected after construction. An existing test like that should keep passing unchanged. If none exists, one for AddressesPaymentViewModel_Factory and the two SubmitOrderViewModel factories would catch any accidental reordering hidden in the rename.